The view-binding classes do not compile. Every child-view lookup reads its resource id from `R.ViewIds.<name>`, but view ids are reached through `R.id`. The Ferrari special-gift binding, with its two cars, their wheels, lights, red points, vent pipe and the two sender labels, fails on each of its 19 lookups. Dozens of smaller binding classes fail the same way. Each lookup should read the matching `R.id` entry so the bindings build again and still resolve the same children. The lookup order and the missing-view error should stay exactly as they are today.

Each `bind(View rootView)` in these binding classes follows the same pattern. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. The part after the block, probably, turns `id` into a resource name for the exception. In the Ferrari binding this happens 19 times in order: `car_one` and its parts, then `car_two` and its parts including `car_two_vent_pipe`, then `room_gift_car_one_send_person` and `room_gift_car_two_send_person`. Every one of those assignments reads from `R.ViewIds`.

`R.ViewIds` is the cause. View ids defined in layouts are exposed as static fields on the nested class `R.id`. Every other lookup shown reads `R.ViewIds` instead. The wrong qualifier is the same in every binding file, from single-lookup classes like `EmptyNoItemsBinding` and `LayoutLivingAnimBinding` to the multi-view ones. So this is a systematic naming mistake and has nothing to do with any one layout.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it would add an indirection that nothing else uses and would need upkeep whenever a layout changes. I also won't rewrite the lookups into a loop or a table. The explicit sequence is what lets the Ferrari binding report the first missing view in a known order, and its own comment says that order only decides which missing view is reported first. Keeping the field names, the local names like `carOneBackWheel`, and the order untouched keeps that behaviour.

There are edge cases to check. Each name after the dot must match an id that really exists in the layout resources, so I'll confirm the bindings compile against the generated `R`. Some bindings cast `rootView` before any lookup, as `DialogMedalRulesBinding` and the two share-guide items do with `FrameLayout`. Those casts are unrelated and stay as they are. `tv_share_guide` appears in two bindings, which is fine because ids are shared across layouts. A few locals have names that differ from their ids, such as `icon` for `iv_src` and `title` for `tv_title`. Only the id reference changes there.

This is not confined to the Ferrari class. Every binding under this tree that mentions `R.ViewIds` needs the same edit, and there are more files than the ones I've listed. I'll search the whole project for `R.ViewIds` and expect zero matches afterwards. I'll also check whether anything outside the bindings refers to that name, since it could hide another compile break.

For tests, a successful build is the main check. Beyond that, I'd want an instrumented test that inflates the Ferrari gift layout, calls `bind`, and asserts that all 19 fields are non-null. A second test would remove or rename one child, for example `car_one_body`, and assert that the exception names that id, not a later one. That pins down both the correct ids and the first-missing-view reporting order.